The view-binding classes for the meeting screens (meeting apply, vote detail, conference list, conference edit and others) look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. Because of this they don't line up with the generated resource class, so the bindings can't resolve the layout ids. Every binder should use the normal `R.id` references so the screens build and bind their views again.

Right now `MeetingApplyActivity_ViewBinding` passes `R.ViewIds.header_title`, `R.ViewIds.document_btn`, `R.ViewIds.conferee_rv` and `R.ViewIds.header_back` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It's unclear what `ViewIds` refers to. Android's generated resource class exposes view ids under `R.id`, and that's what these lookups need. The sibling binders for `MeetVoteDetailActivity`, `ClassConferenceListActivity` and `ClassConferenceEditActivity` have the same issue, so I'm fixing them all together rather than adding an alias class. An alias would keep the odd name alive and still has to return the same integers.

The fix is only the reference qualifier. The id names stay the same: header_title, document_btn, conferee_rv, header_back. The description strings, the cast types (TextView for documentBtn, RecyclerView for confereeRv), the stored `documentBtnView` and `headerBackView` for later unbind, and the debouncing click listeners all stay untouched. header_back still gets only a click handler and no field. I'll search the whole project for any remaining `R.ViewIds` use so none is missed. A check should show that the project compiles and that opening each of these screens binds without the required-view exception. Tapping document_btn and header_back should still reach `onClick`.